The RxJava `Single` type is imported under the unclear alias `y_2` in this spotlight content API and in many other service and DAO interfaces. That makes the return types hard to read and search. Signatures should use the plain `Single` name so the code is clear and consistent.

Right now `SpotlightContentApi` imports `io.reactivex.rxjava3.core.Single as y_2`, and its GET endpoint, which takes `memberId`, `goalChallengeId` and `goalChallengeActivityId` path parameters, is declared to return `y_2<SpotlightCardsAndProgramResponse>`. The alias changes nothing at runtime. It only hides the real type from anyone reading the interface or grepping for `Single`. The same alias appears across many Retrofit services and Room DAOs, so I'm fixing it everywhere rather than in one file.

The fix is to drop the `as y_2` from the import and write `Single<...>` in the signature. I'm not switching to a fully qualified name or a different typealias, because the plain import matches normal Kotlin style. Behaviour stays the same: the annotations, the path parameters and the generic argument are untouched. In each file, I should check that nothing else already uses the name `Single` in a way that would clash, and that no leftover `y_2` references remain. Compiling is the real test. Existing tests of the repositories that call these interfaces should pass unchanged.